When someone taps to book a Nextbike and leaves the details screen before the backend answers, a declined booking can crash the app. This happens, for example, when no payment profile exists. The late reply should be quietly dropped once the screen is gone, so that leaving mid-booking is harmless. A regression test should guard this.

In NextbikeBookingFragment, both booking paths, createMobilitypointBooking and createBooking, subscribe to the order service and throw away the subscription. The error callback then calls UIUtils.hideProgressDialog(getActivity()) and getString(...) and shows a snackbar. If the fragment is already detached, getString probably throws. That exception reaches the main thread uncaught and ends the app. I would rather keep each subscription in a CompositeDisposable and clear it when the fragment is torn down. The other option is to guard every callback with an isAdded check, which leaves the request alive and repeats the check in each branch. I need to confirm where the clear belongs in the lifecycle and that both branches register their subscription.

The test in BikeTest needs to reproduce the real sequence. It logs in without a payment profile so the backend declines. It opens the "nb-altona" station, picks the first bike and builds NextBikeDetailsActivity. It taps the action button, then pauses, stops and destroys the activity. It installs an uncaught-exception handler on the main thread and idles repeatedly with short sleeps so the late error can arrive. It asserts that no crash was recorded, and restores the handler in a finally block.